Cache keys and broadcast action names such as "key_user_token", "key_user_accout", "key_user_info", "Device_Token" and "Key_Page_Finish" are typed as raw string literals across many screens. Registration, login, settings and logout each repeat them, so one typo or rename quietly breaks the handoff between the screen that writes and the screen that reads or clears. These names should be defined once and shared everywhere.

Right now RegisterActivity writes the user token with the literal "key_user_token", both to mACache and to Cache.getDefault(), and writes the UserAccount with "key_user_accout". A comment there tells readers they must use that exact misspelled key. LoginActivity, SettingActivity, MySelfActivity and BaseAppCompatActivity each repeat the same literals, and the comment in SettingActivity warns that its reads must match the keys removed on logout. I'll route all of them through one shared holder in the network.support package, IC, with nested IBroadcast names for intent actions. A per-class constant would only move the duplication around.

The constant values must stay byte-for-byte the same as today's strings, including the "accout" and "Resoponse" misspellings. Data already cached on devices is stored under those keys, and a corrected spelling would log users out or leave stale entries behind. The Java-facing names can be spelled properly, as in Key_User_Account. Every file that touches these keys has to switch in the same pass, and the remaining files probably need a look too. Because switch cases use these values, they have to be compile-time constants. A test should check that registration, login, reads in settings, and logout all hit the same key values.